Our components register receivers for internal action strings such as "AUTH_ERROR_KILL_ACTIVITY" and "NETWORK_CONNECTION_CHANGE_EVENT", and these receivers accept a matching broadcast from any sender on the device. Another app could close our activities or fake sync and network events. Only broadcasts from our own app should reach them.

In SuperActivity.onCreate I register onNetStateChangeListener and onAuthErrorKillMeSignalReceiver on the application context. I use the two-argument registerReceiver with a plain action-string IntentFilter, so nothing limits who may send to them. The same pattern appears in SuperFragment, SyncronizeActivity, RestoreActivity, WatchdogService, RestoreService, SyncNotificationManager and NetworkStateReceiver. I want to fix them all the same way, not one by one. My plan is to use the four-argument overload and pass an app-wide broadcast permission constant on MyApplicationAbstract. I pass null for the scheduler, so onReceive should still run on the main thread as it does now. A sender-side change such as setPackage on each send would still leave the receivers accepting broadcasts from any app, so it does not solve this.

The permission has to be declared and requested in the manifest, probably at signature level. If it is not, our own sends will stop arriving. The app itself must hold it, because the system checks the sender. Unregistering in unRegisterAllReceivers stays the same. A test should check two things: a broadcast from inside the app, such as "AUTH_ERROR_KILL_ACTIVITY", still reaches the receivers, and the same action sent by a package without the permission is not delivered.